In the lock history record list, recycled rows show stale data. If one row's create time fails to parse, its time view is hidden, and a later valid row reusing that holder keeps the time hidden. A record with more than three photos shows whatever thumbnails the previous row left. Every row should show its own time. More than three photos should show the first three, and a tap should preview all of them.

In onBindViewHolder of HistoryLockRecordAdapter, the time is formatted from create_time, scaled by 1000, inside a try. The catch sets holder.time to GONE, but the success path only sets text. Once a holder has been hidden, it stays hidden when it is recycled for a row whose time parses. Setting VISIBLE right after setText on the success path fixes that. Both states are then written on every bind. The photo switch handles cases 0 through 3 with no default, so any size above three matches nothing. ll, the images and the click listeners stay as the recycled holder had them. Adding default next to case 3 makes those rows bind exactly like three photos. The three thumbnails load from the first three entries, and the listeners pass the whole photos list, so the preview gets every photo. I would not write a separate branch. The case 3 body already does the right thing.

The sibling adapters, HistoryRecordAdapter, ComplaintAdapter and NewComplaintAdapter, have the same two bugs and get the same fixes. The comments describing the old behaviour need updating too. A test should bind a row with four or more photos into a recycled holder and check two things: three thumbnails are visible, and a tap opens a preview with the full photo count. A second test should check that the time reappears after a row whose time failed to parse.